CommunityNavigationTask is hard to read and maintain. It declares its list as type s41, scrolls it with m.p3.h1(...), and closes the keyboard with AndroidUtilities.v1(...). None of these names say what they do. Other classes now use readable names for the same list view, layout manager and keyboard helper. This task should match them so its close-search behaviour is clear, and it must work exactly as it does today.

For callback types 0 and 1, run() takes the main or results page's list view. It scrolls that list to position 1, offset by fragment.systemBarInsets.b, then hides the matching search animator and sets fragment.B0. Last, it hides the keyboard for the search field's input.r and clears that field's focus. The list is typed as s41, the scroll is m.p3.h1, and keyboard hiding is AndroidUtilities.v1. Elsewhere the same list class is now WalletRecyclerView, with a public layoutManager field of type ScrollableLayoutManager. AndroidUtilities.hideKeyboard is what other listeners call. So I can switch the import and the local's type to WalletRecyclerView and use layoutManager. I'll probably map h1 to scrollToPositionWithOffset, since the arguments are a position plus a pixel offset; that needs confirming on ScrollableLayoutManager. v1 maps to hideKeyboard.

I'm deliberately leaving m00, input.r, mainSearchAnimator.a(false, true) and B0 as they are, because I have not confirmed what those names mean. Renaming them on a guess risks changing behaviour. The scroll-then-hide ordering and the systemBarInsets dependency stay as they are, along with the comment about them. The only check needed is that both branches still compile, and that after a close-search callback the list lands at position 1 with the inset offset and the keyboard goes away.